The query-building code in the pushdown helpers calls nodeFactory.createNode with bare integers such as 101003 and 101004. A reader cannot tell which node type each number means, and a typo would go unnoticed. These calls should refer to node types by readable, checkable names, with no change to the query trees they build.

In PushdownUtility, the coalesce wrapper is built by creating a data item node with createNode(101003), then setting aggregate to notApplicable and name to STR_COALESCE_REF. It then creates an expression node with createNode(101004) holding the coalesce text. Other providers repeat the same literals for data items, expressions, detail filters (101008), filter expressions (101013) and data item refs (101015). The cause is that the node types exist only as numbers scattered through the code. The fix I plan is to import V5NodeTypeEnum from the v5 AST package and use DATAITEM and EXPRESSION here. The sibling classes get DETAILFILTER, FILTEREXPRESSION and DATAITEMREF the same way.

I'm choosing the shared type rather than private static final ints in each class. Local constants would still copy the numbers into many files and could drift apart. This assumes createNode accepts the enum type, or a value that maps to the same ids. I still need to check that, and that each constant matches the old number exactly. A test should check that the coalesce data item and its expression come out with the same node types and properties as before.